NavSelectEndPopupWinow.show(), like other popup windows in the app, passes the bare number 16 to setSoftInputMode. A reader cannot tell what that means without looking it up. The popups should state the soft-input behaviour by its name, resize the window when the keyboard opens, and keep that behaviour exactly as it is.

In NavSelectEndPopupWinow.show() I set the animation style, then call setSoftInputMode(16), then showAtLocation with Gravity.CENTER. The value 16 is WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE. A comment in MPopupWindow says as much, but this class has no such note. A magic number here is easy to misread, and easy to "fix" into the wrong mode. So I use the framework constant and import android.view.WindowManager. The value stays the same, so the order of calls and the runtime behaviour stay as they are.

I prefer the constant to a copied comment, because a comment can drift from the value while a named constant cannot. MPopupWindow and MergePopupWindow (both its constructor and its show) pass the same literal, so I make the same change there and drop the now-redundant comment in MPopupWindow. Other popup classes probably need a look for the same literal. There is no behaviour to test beyond confirming that the window still resizes when the keyboard opens.